The `kind` parameter on `sendEvents` is a leak: it controls which variant the error, completion and close callbacks use, yet in practice every caller wants the default. Drop it from the signature so callers cannot pick another variant, and keep the consumer's logging and removal behaviour exactly as it is today.

Today `sendEvents` takes `kind: Int = 0` and forwards it to `ErrorLogConsumer`, `LogAction` and `LogAndInvokeAction`. The doc comment says `kind` picks the callbacks' variant. My reading is that no caller needs anything but 0, so the parameter only widens the surface and invites mismatched values. I remove it and pass the literal 0 to all three constructors, which matches what the default already produced. I also trim the doc sentence that mentions `kind`.

I could instead keep the parameter and deprecate it, but it is a plain top-level helper, so a clean removal is simpler. The risk is any caller that passes `kind` explicitly, positionally or by name. Those call sites probably change too and still need a look, since they will stop compiling. A positional call that filled the `kind` slot with a lambda would already have been a type error, so trailing `onEvent` lambdas are unaffected. A test should pin down that error, completion and close each still remove the consumer by its `id` and log as before, using variant 0.